Export, backup restore, sync and business loading all reach the invoice data layer in two different ways. Some callers go through the repository singleton's `dao` field, others through its `dataSource` field, and writes are forced to finish with the unclear call `.a()` or with `.execute()`. This makes every data read depend on internal fields of the repository. It also makes the app's behaviour hard to follow and hard to change. I want every caller, starting with the export job, to read the full invoice, estimate, business, client, item, terms, payment, tax and signature lists through one consistent repository access point.

Right now `ExportJob.run` builds its export by calling `InvoiceRepository2.getInstance().dao`. It uses `getAllInvoiceNoStatus` and `getAllEstimateNoStatus` for the lists it later filters by date. It uses `getAllBusiness`, `getAllClientNoStatus`, `getAllItemsNoStatus`, `getAllTermsNoStatus`, `getAllPaymentNoStatus`, `getAllTaxNoStatus` and `getAllSignatureNoStatus` for the unfiltered lists. Elsewhere the same singleton is used through `dataSource` in `LocalBackupHelper` and through `dao` in `SyncHelper` and `InvoiceManager`. So callers have to know which internal member to use, and the two members are used for the same reads.

The root issue is that callers reach through the holder into its internals. I am moving every caller to `InvoiceRepositoryHolder.getInstance().repository`, which gives one shared entry point for these reads. For this file the change is only a substitution. The method names and the `List<...>` results stay the same, so the date filtering loop, the comment about which lists are unfiltered, and the `postZipProgress` call after the reads all stay as they are. I am not adding a second accessor or keeping `dao` alongside, because two paths to the same data is exactly what I am removing.

The other callers need more care. The single-business write operations in `InvoiceManager` and `LocalBackupHelper` currently end with `.a()` or `.execute()`. They become `.blockingGet()` on the repository result. Those calls still block the caller, and they have to, because the code right after them assumes the business row is already inserted, updated or deleted. I still need to check that every remaining import of `InvoiceRepository2` in the project is migrated. I also need to confirm that the repository's `getAll*NoStatus` methods return the same rows, including rows in every status, as the DAO methods did. If they filter differently, export and sync output would quietly change.

A test should seed each entity type, run the export, and check that every record appears, with only invoices and estimates limited by the date range. A restore test should cover the case where the single placeholder business has an empty name. That business must be deleted synchronously before the imported businesses are inserted or replaced.